When the workflow database tables live in a dedicated schema, removing a process instance attribute fails. The statements that find and delete the attribute row name the WFInsPrcAttibutes table without a schema. The lookup and the delete should both address the table in the configured schema, the same way other data access in the application probably already does.

The cursor array in this data store helper has two entries. "P00382" is a FOR UPDATE select on WFInsPrcAttibutes, filtered by WFInsPrcId and WFInsPrcAttName. "P00383" deletes through WHERE CURRENT OF P00382. Both statements use the bare table name, so the database resolves it against the connection's default schema. When the workflow tables are placed in another schema, the row cannot be found and nothing is deleted. I'll put getTorteLorDBSchemaPrefix() in front of the table name in both statements. This helper probably inherits that method from DataStoreHelperBase, or it is defined elsewhere; I still need to confirm that.

The cursor names, positions, and parameter layout stay the same. The existing comment says P00383 refers to P00382 by name, and execute(0) and execute(1) depend on the array order. Only the table reference changes. I also need to check that the prefix is empty when no schema is configured, or ends with a dot when one is. Otherwise the SQL either breaks or joins the schema and table names without a separator.

A test should remove an attribute with a schema configured and with none, and confirm the row is gone in each case.